The pending-item entity cannot be mapped properly: its order number is marked as an embedded id even though it is a plain String. That breaks persistence of pending items. Rows in item_pendente should be identified by the combination of order number, product code and category.

Right now ItemPendente puts @EmbeddedId on numeroPedido, which is a String. An embedded id has to be an embeddable type that holds the key fields, so the provider probably rejects this mapping or cannot build the key. The file already imports IdClass, so the class is probably meant to use a separate key class. With an id class, the key fields are marked with plain @Id on the entity itself. Writing a new embeddable and moving the fields into it would also work, but it would change how every caller reads numeroPedido, categoria and codProduto. The id class route leaves those fields where they are.

So I replace the EmbeddedId import with Id and mark categoria, codProduto and numeroPedido with @Id. I still need to check that the class-level @IdClass names a Serializable key class with exactly those three fields and the same String types, and that it has equals and hashCode. If it does not, I have to fix it to match. A test should persist two items that share a numeroPedido but differ in codProduto or categoria, and check that both are stored and that find with the full key returns the right one.